UrlBuilder still has small readability issues. The map entry in the parameter loop is named as if it were the whole entry set, and assertNotEmpty wraps its single format argument in an explicit Object array. Tidy both so the code reads plainly, with no change in behaviour.

The parameter loop in UrlBuilder walks parameters.entrySet() with an explicit iterator. It stores each element in a variable called entrySet, which is misleading because it holds one Entry, not the set. Renaming it to entry makes the key and value reads say what they are. I leave the iterator loop and the "key=value&" appending alone. A for-each loop would also work, but this pass is only about clarity of names.

In assertNotEmpty, String.format gets new Object[]{name}. That is a leftover varargs idiom: passing name directly yields the same exception message, so the array only adds noise. Both edits change nothing at runtime. The same kind of cleanup is going into related classes, so UrlBuilder is just one part of that pass. A test should pin down that the generated URL for a few parameters is unchanged, and that an empty or null required attribute still throws IllegalStateException with the attribute name first in the message.